The AdMob listener callbacks in NowisAdView give their AdView parameter the meaningless name arg0, and the touch and click handlers in Main use names like paramMotionEvent1. These names make the listener code harder to read and maintain. Each should get a name that says what it holds.

In NowisAdView, the anonymous AdListener overrides onReceiveRefreshedAd, onReceiveAd, onFailedToReceiveRefreshedAd and onFailedToReceiveAd, and every one takes an AdView named arg0. None of the bodies reads the parameter. onReceiveAd only sends NowisStat.action_received_ad, and the other three are empty. I am renaming each one to adView. Nothing reads these parameters, so the rename cannot change behaviour or the override signatures. It only makes the callbacks read like the rest of the code.

The same cleanup belongs in Main. There, the OnTouchListener parameters become v and event, and the OnClickListener parameter becomes v. The worst case is the direction pad listener, where a View is named paramMotionEvent and the real MotionEvent is paramMotionEvent1. Every use inside those bodies, such as getAction, getX, getY and setLocation, has to switch to the new names. This is a pure rename, so a test only needs to show that everything still compiles and that the ad and touch handling behave as before.